The radio activities each keep a field that caches the value of AppUtils.getThemeId. Across the activities this field has a different name each time: themeResId, accentColor, toolbarThemeColor, appNameResId, themeColor. Several of these names suggest a color or an app-name resource, which is not what the field holds. This misleads anyone reading the share-text fallback. The field should have one accurate name in every activity, with behaviour unchanged.

In this activity the field is called themeResId. It starts at -1, and onCreate fills it from AppUtils.getThemeId(this) only while it is still -1. Two share paths read it, both through AppUtils.getAppName(this, themeResId), to build the "listening to" text when the track description is empty. The sibling activities hold the same value under names like accentColor and toolbarThemeColor, even where a nearby comment says "Get the accent color". Those names imply a different meaning. I want one name that says what the value is: the theme id that getThemeId returns. I am choosing themeId over keeping themeResId in this file so that every activity matches.

This is a plain rename. The -1 sentinel, the guard in onCreate and both getAppName call sites keep the same logic. The field is package-private, so I still need to check the project for any other class that reads these fields by their old names; those references would break the build. I am leaving the stale "accent color" comment in one sibling for a separate cleanup. No behaviour changes. A test, if any, should only confirm that the share fallback text still uses the app name taken from the theme-derived id after a fresh create.